The filtered data store's next and previous searches give wrong results in two cases. When the only entry that passes the filter is the one the cursor started on, the search still reports that nothing was found. After an exception, the cursor is left wherever the search stopped. Searches should find such an entry and leave the cursor in a predictable place.

The forward and backward search loops step with gotoNext or gotoPrev in a do-while. The loop stops when stepping fails or the cursor comes back around to dcStart. The starting entry itself is probably never tested inside the loop, so when the search wraps all the way around, an entry at dcStart that passes the filter is missed. The method then resets the cursor to dcStart and returns false. I'll add a check after the loop: if the cursor equals dcStart and filter(cursor) passes, return true with the cursor there. This only runs on a full wrap, not when stepping fails partway. I'd rather do this than restructure the loop to test the start first, because that would change which entry is found first in the normal case.

Separately, the two catch blocks (AgoApiException and Exception) do nothing, so the cursor stays wherever the failure happened. Setting it back to dcStart matches what the not-found path already does. The result value is left as it stands in each method.

Tests should cover three things. First, a store where only the starting entry passes, searched in both directions, which should now return true. Second, a store where no entry passes, which should still return false with the cursor at the start. Third, a forced exception, after which the cursor should be back at its starting location.